The result tab crashes the app when the lottery page can't be loaded, for example when the phone is offline, the request times out, or the server returns an error. It also crashes if the user rotates the screen or leaves the tab while the page is still loading. A failed fetch should show the error in the tab's title with an empty list, and a load that finishes late should be quietly dropped.

Right now FragmentOne's AsyncTask calls Jsoup.connect(weburl).get() in doInBackground with no handling, so any IOException escapes the background thread and takes the app down. onPostExecute then calls requireView(), which throws IllegalStateException if the fragment's view was destroyed while the request was pending. That happens on rotation, because the recreated activity gets a new fragment while the old task still finishes. I'll catch IOException around the fetch and return e.toString() as the result string. onPostExecute already sets that string as the title and builds the adapter from newslist, which stays empty, so there's no separate error path to write. For the lifecycle crash, the simplest fix is to return early when view is null. Cancelling the task in onDestroyView is the other option, but the result is also dropped that way and it needs more state. Late results still go nowhere either way. A reload for the new fragment probably comes from its own onCreateView, and I should check that.

The test should point lotto.url at a port that was just bound and then closed, so the connection is refused. It should build the activity and recreate it before running the queued tasks, then idle the main looper. After that it should assert that the surviving FragmentOne's title contains "ConnectException" and that the list adapter has zero items.